The generated unique device ID loses information: whenever the SIM serial hash is negative, the device ID hash has no effect on the low half of the UUID. Both the device and SIM hashes should contribute, so that devices don't collide on the same identifier.

Today the low 64 bits of the UUID come from shifting tmDevice.hashCode() left by 32 and OR-ing in tmSerial.hashCode(). That int is widened to long with sign extension. When the serial hash is negative, its upper 32 bits are all ones, so the OR wipes out the device hash completely. The existing comment even describes this. Roughly half of all serials will therefore ignore the device ID. A null device id or serial is hashed as the text "null", whose hash is positive, so a null serial does not cause this.

The fix is to mask the serial hash with 0xffffffffL so only its low 32 bits fill the low half. I prefer that to reordering the parts or switching to XOR, because it keeps the intended layout: device hash in the upper 32 bits, serial hash in the lower 32. The comment needs updating to match. The same construction appears in DeviceHelper and needs the identical mask there. A test should check that a negative serial hash keeps the device hash in the upper 32 bits of the low half.

IDs that are already stored in preferences are probably kept as they are. Only newly generated IDs change, and only when the serial hash is negative.